Saving user settings reports success even when the API answers with an error status, such as a rejected or expired token. Callers then believe the change was saved when it wasn't. An error response should make the operation fail, and only a real success should complete.

Today UpdateUserSettingsUseCase wraps api.updateSettings in a Completable.create. The Retrofit Callback calls emitter.onComplete() from onResponse for any HTTP response, as long as the emitter is not disposed. Only a transport failure reaches onFailure. Retrofit treats a 4xx or 5xx as a normal response, so a refused update completes silently. The fix is to check response.isSuccessful in onResponse. On a non-success I fail with retrofit2's HttpException(response), which keeps the status and body for callers. I use tryOnError rather than onError so a disposed emitter doesn't route the error to the global handler. The success path keeps its isDisposed guard.

The device repository gets a similar check, but maps error statuses through ApiErrors rather than failing with HttpException, so settings changes now fail on error statuses across the stack, though not with the same error type. The stale comment about any response completing needs rewriting. A test should show that an update rejected with an expired token ends in an error. It should also check that a later valid change starts from the server state and not from the refused change.